Dialog titles in the training camp details screen, and in other CircleDialog confirmations across the app, are meant to be centered. They are not: the title styling writes the centering value into the font size, so the title text shows at a tiny or wrong size and sits in the wrong place. Titles should be centered and keep a normal text size.

In TrainCampDetailsPresenter, each of the three CircleDialog builders calls configTitle with a lambda that sets the padding to {0, 20, 0, 0} and then assigns Gravity.CENTER to params.textSize. Gravity.CENTER is an int constant, so this compiles, but it sets the font size to that number. It also leaves the title's alignment untouched, which was clearly the intent. The fix in each lambda is to assign Gravity.CENTER to params.gravity and keep the padding line as it is.

The same bad line is repeated across the codebase in configTitle lambdas and shared style helpers, such as styleTitle and configureTitle in other presenters and models. Those need the same one-word fix, and I should search for every other textSize = Gravity assignment so none is missed. I am not adding a shared helper now. That would be a larger refactor and out of scope for a correctness fix. A UI check should open each of these dialogs and confirm the title is horizontally centered and drawn at the library's default size, not a shrunken one.